The binding and view classes inflate layouts and look up child views through raw integer literals such as 2131558721 and 2131362781, not through symbolic resource references. These numbers are opaque to readers and silently go wrong when resource IDs are renumbered at build time. Every such literal should be replaced with its named resource so bindings keep finding the right layouts and views.

TextPairAltBinding inflates its layout with the literal 2131558721. Its bind step fills the id variable with 2131362781 for firstText and 2131362830 for secondText before each findChildViewById call. The lookup stops at the first missing view and breaks out of the missingId block with that id. The numbers are hard-coded resource IDs. They only match while the generated R class assigns exactly these values, so any resource addition can make them point at the wrong layout or view. I'll switch to R.layout.text_pair_alt, R.id.name and R.id.notice and import com.sylavo.tfam.R.

The class comment says firstText uses a particular ID, and I still need to confirm that name and notice are the right identifiers in text_pair_alt. The same cleanup has to happen in the other bindings, the custom views and VideoAdapter's placeholder and error drawables. A test should inflate the binding and check that getRoot is non-null and that both TextViews resolve. It should also confirm that a missing child reports the matching R.id value.